MathSprintTheme does not compile, because both the light and dark palettes set onAccent to Color.c, which does not exist. Content drawn on the accent colour needs a real white, and other code needs to reach the current light or dark palette, which is private today.

Right now MathSprintTheme builds two palettes. Both set title, body and accent, and in both onAccent is given Color.c. That is not a valid member of Compose's Color. The fix that fits is Color.White. Both accent colours are mid-saturation blues, 0xff676fce in light and 0xff7b84e8 in dark, so white reads well on either and one value works for both. activePalette picks darkPalette when MathSprint.paused is true and lightPalette otherwise. It does not look at the system dark setting, and I leave that rule alone.

activePalette is private, so callers outside the object cannot ask which palette is live. I make it public rather than exposing the two palette fields. That keeps the paused-based choice in one place, so callers cannot get it wrong. Any call site needs a look, because it reads the value at call time and will not react to paused changing unless something recomposes. A test should confirm that onAccent is white in both palettes, and that activePalette follows MathSprint.paused.